The ISO 20022 model classes carry many generated accessors that nothing in the project calls, such as setters and getters on DateTimePeriodDetails. They bloat the code and hide which fields are actually used. Trim each class down to the accessors the code really uses.

DateTimePeriodDetails has the fields frDtTm and toDtTm, with a getter and setter for each. Only getFrDtTm is needed. The frDtTm setter and both toDtTm accessors look unused, so I'll delete them along with their javadoc. The same clean-up goes across the sibling model classes. GroupHeader42 keeps only getCreDtTm. PaymentInstructionInformation3 keeps setters like setPmtInfId and setDbtr, loses getters like getPmtInfId and getDbtr, and also loses setUltmtDbtr. AccountStatement2 loses setters like setFrToDt and setId. Which side survives depends on whether a class is parsed (read) or built (written).

I'm removing methods, not adding reflection-friendly alternatives. That makes binding the main risk. If the XML mapping goes through setters or getters rather than fields, dropping them breaks unmarshalling or marshalling silently. I still need to check how these classes are bound. The fields stay in place, so field access still works. A test should parse a sample statement and check that the from date-time is still filled in. It should also build a payment document and check that the output is unchanged. A full compile will catch any caller I missed.